The Attribute model's fields are annotated with `com.squareup.moshi.n`, which is not Moshi's JSON name annotation. Moshi therefore doesn't map the JSON keys `name`, `type`, `value` and `attributeName` the intended way. Attributes should parse from the API's JSON under those keys, the same as the other domain models.

Attribute imports `com.squareup.moshi.n` and annotates each constructor parameter with `@n(name = ...)`. It is unclear what that name is meant to be, and it is not Moshi's `Json` annotation. The key mapping therefore rests on something other than Moshi's standard mechanism, and the build or parsing probably breaks. LinkElement carries the same odd annotation, so I will fix both together. The new models, such as Address, already use `@Json(name = ...)`. I could drop the annotations entirely, because every name matches its property name, but keeping explicit `@Json` names matches the rest of the package and guards against later renames.

The fix is simply to import `com.squareup.moshi.Json` and swap the annotation. The types stay as they are, with `value` left as `Any?` for the AttributeKt helpers and `attributeName` nullable. I should search the project for any other `moshi.n` usages. A test should parse attribute JSON with KotlinJsonAdapterFactory and assert each field, including a missing `attributeName` coming through as null.